In HistoryInfos, the loop that collects HistoryInfo elements uses locals named after ConnectionInfo, probably carried over from a similar class. The names mislead readers about what the loop handles. They should match the HistoryInfo elements being parsed, with behaviour unchanged.

The constructor gets a NodeList from root.getElementsByTagNameNS(NS, "HistoryInfo"). It walks that list by index, casts each item to org.w3c.dom.Element, skips nulls, and passes each element to addHistoryInfo(new HistoryInfo(...)). The code is correct. The local variables, though, are called elConnectionInfo and elConnectionInfoItem. Anyone reading or searching the code would think connection info is parsed here, and the nearby comment, which talks about HistoryInfo elements, contradicts those names.

I'll rename them to elHistoryInfo and elHistoryInfoItem and leave everything else alone. The tag name, namespace, null check, document-order iteration and calls stay exactly as they are. They are only locals, so nothing outside this method can reference them and nothing else needs to change. A behavioural test isn't needed, but an existing parse test should still pass. Such a test would check that nested HistoryInfo elements are collected in document order.